Saving an image from a URL goes through a Glide target class that extends a `LoadTarget` base and uses a `LoadTransition` type, both imported from bare `target` and `transition` packages. These are not Glide's public API, which makes the save path hard to read and keep building. The target should use Glide's standard public types and keep its current behaviour.

`SaveImageTarget` subclasses `LoadTarget<Bitmap>` and overrides `onResourceReady` with a `LoadTransition<? super Bitmap>` parameter. Both types come from packages named just `target` and `transition`, so it is unclear what they are. Glide's real counterparts are `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`. I'll switch the imports, the superclass and the override signature to those. The body stays the same: it logs, copies the bitmap (guarding against a null `getConfig()`) and saves it off the main thread. I'm not adding a wrapper because the class only needs the standard contract.

In `SavePictureManager`, the calls that build the request should also use the readable Glide API: `with`, `asBitmap`, `skipMemoryCache(true)`, `load` and `into(new SaveImageTarget(...))`. This matters because `into` has to accept a genuine Glide target. `CustomTarget` has an abstract `onLoadCleared`, so I still need to check that the class overrides it and that any failure callback matches Glide's signature. A test should load a bitmap through `saveImageFromUrl` and check that `onResourceReady` fires and the save is reported, including for a bitmap whose config is null.